When the floating menu on a request list (availability, time off, absence, sickness) opens, its label says nothing about the filters in effect, so users cannot tell the list is filtered. The open menu's label should show how many filters are applied.

The shared setUpRequestsMenu extension wires a request list's floating menu. It watches the open LiveData to show or hide the menu, and on secondButton it starts a new request when the menu is open and toggles the open state. Nothing feeds the label a value from filtering, so the label has no link to the filters. Each screen's view model probably already has a filter count (filtersCountData on the availability view model, filtersCount on the others), though that still needs a look. I'll add a LiveData<Int> parameter right after setOpen and observe it with the same owner, calling setText with the count's string. That keeps the behaviour in one place rather than each activity binding the label by hand.

Because the parameter is required, every caller must change: this activity, plus TimeOff, Absence and SicknessRequests. The availability Robolectric test currently checks for "New availability" after opening the menu. It should instead take the menu label from ActivityAvailabilityRequestsBinding and wait until it is on screen and reads "1" with one filter applied.